The fee calculation screen no longer builds against the updated fee response model: the COD fee and total amount fields no longer match the types the screen stores them in. These amounts must keep flowing into the screen's COD fee and total so pricing still shows correctly.

Right now the fee-calculation fragment copies the response straight into its own fields: `mCodFee` from `data.cod_poundage_amount` and `mTotalAmount` from `data.total_amount`. Alongside this, the shared API models are being updated, for example an address request field renamed to `from_channel` and the receiver address now replaced through `copy`. In that update, these two amount fields probably stop being Long, so the direct assignments break. `mParcelAmount`, `mSpeedAmount` and `mOpdInsureAmount` are still assigned directly, so their types presumably still line up, but I should confirm that.

I'd rather convert at this one assignment with `toLong()` than change the types of `mCodFee` and `mTotalAmount`, because everything downstream that adds up and displays fees keeps working on Long. If the new type is Int, the conversion simply widens. If it is floating point, `toLong()` drops any fraction, and I need to check whether the backend can ever send one. A test should feed known COD and total values through this handler and check that the stored fees and the displayed total match exactly, including large values.